When a permission request finishes before the requesting thread starts waiting, the signal is lost and the thread can block forever. Spurious wakeups can also release a waiter early. Waiting on a permission result should return only after a matching completion, whatever the ordering.

Right now the waiting side does a single waitSignal.wait() inside synchronized(waitSignal), and the signalling side just calls notifyAll(). Nothing records that a signal happened. If the result handler signals before the requester reaches wait(), the notify goes nowhere and the wait has no timeout, so the thread hangs until interrupted. A bare wait() with no loop is also exposed to spurious wakeups. And because notifyAll wakes every waiter, one completion can release several threads at once.

I'll add a counter, pendingSignals, guarded by the same lock. The signaller increments it before notifyAll. The waiter loops while it is zero and decrements it once on the way out. This keeps an early signal around until a waiter takes it, ignores spurious wakeups, and lets each completion release exactly one waiter. An interrupt still ends the wait through the existing catch without taking a count. A test should signal before waiting and check that the wait returns. It should also check that one signal with two waiters releases only one of them.